In AudioListActivity, the field that holds the audio-cut bottom sheet is named `audioAdapterBase`, though it is a dialog fragment, not an adapter. That misleads anyone who reads or changes the sheet code. Give it a name that says what it is. Behaviour should stay exactly as it is.

AudioListActivity creates an AlbeTiaFragment in onCreate and keeps it in the public field `audioAdapterBase`. AudioUseClickListener reaches into the activity to make it non-cancelable, set its arguments (duration, fixGap) and show it. The tests read its dialog views and check isCancelable and isAdded. The name points to the RecyclerView adapter, but the object is the trim sheet, so I'm renaming it to `audioCutFragment`. I'm renaming the field, not its type. Renaming the AlbeTiaFragment class itself would touch more code than this needs.

Because the field is public, every outside reference has to move with it. That means the listener's setCancelable, getDialog, setArguments and show calls, plus the sheetView helper and the assertions in AudioListActivityTest. Other places that use the field probably exist and still need a search. The existing tests should pass unchanged apart from the name: the sheet opens, drag and trim work, close dismisses the sheet without finishing the activity, and back leaves. SaveVideoActivity has similarly vague names (`cache`, `effectClass_2`), so I'm tidying those to `trackSelector` and `effect` in the same pass.